Expired-entry cleanup in VipcCache can throw away fresh data. It takes a snapshot, decides which keys are expired, and then removes those keys. If a key is refreshed with a new value in between, the new value is lost. Cleanup should remove only entries that are still the stale ones it judged expired.

Right now clearExpiredData takes a snapshot of coreCache into coreMap and collects expired keys into needRemoveList. It then calls coreCache.remove(key) for each key with no further check. The same happens for complexCoreCache with complexMap. Between the snapshot and the removal, another thread can put a new value under the same key, and the unconditional remove then deletes that live entry. It also counts it in removeCoreCacheItems or removeComplexCoreCacheItems. This is a check-then-act race.

My fix is to remove a key only when the cache still holds the exact instance from the snapshot. I compare by reference, not equals, because a refreshed value can look equal and still be a new object. I do the check and the remove while holding a lock on the cache object. That only helps if writers lock on the same object, so I still need to check how puts are done. If they don't lock on it, a put can still slip in between the get and the remove. One side effect: a get on an LRU-style cache may refresh the entry's recency. The counters now count only real removals. A test should refresh a key after the snapshot and check that cleanup keeps the new value and doesn't count it.